Some local variable names in the recognition helper are misleading. The intent that dials a contact is called `listen`, and the intent that opens the messaging app is called `callIntents`. Anyone reading or changing the call and SMS paths can easily mix them up. The names should say what each intent does, and behaviour must stay exactly the same.

In the call path, `RecognitionHelper` builds an `ACTION_CALL` intent. It has `FLAG_ACTIVITY_NEW_TASK` set and data built from `Values.TEL_PREFIX` plus the contact's number. That intent is then passed to `mAnimation.startAnimationAfterMusic` after the talking frames. The variable is named `listen`, which has nothing to do with placing a call. In the SMS path, an `ACTION_VIEW` intent on `Values.SMS_TYPE` is named `callIntents`. That is plural and says "call" for something that opens messaging. Neither name matches what the intent is. I'm renaming them to `callIntent` and `smsIntent`.

This is a pure rename. The action, flags, data URI, animation frames and the order of arguments to `startAnimationAfterMusic` all stay the same. Each variable is used only inside its own method, so nothing outside them needs to change. The same kind of cleanup is happening in `XMLSettings`, where `fragment` intents become `intent` and `show` becomes `dontShow` to match the opt-out preference's meaning. Since behaviour doesn't change, no new test is needed. At most, an existing test could confirm that the intent passed to the animation still carries `ACTION_CALL` with the tel URI, or `ACTION_VIEW` with the SMS URI.